The dp-to-pixel helper in MainActivity truncates and then adds one pixel. That makes 0 dp come out as 1 px and breaks round trips: at mdpi the logo grows by 1 dp every time the edit dialog is applied unchanged. Conversions should round up only when there is a fraction, so that converting back gives the same dp. The image-picking tests also need attention. They hand the activity a resource URI and check a drawable id, which is not what a user's gallery returns. They should pick a real image file and check what is actually shown.

Today DpToPx computes (int)(dp * density) + 1. The comment justifies the +1 with 100 dp at density 2.625: that is 262.5, truncated to 262, plus one gives 263. That only works when there is a fraction to make up. When the product is a whole number, as it always is at mdpi, the extra pixel is pure error. It compounds whenever a size is read back in dp and converted again. The dialog test even pins itself to xxhdpi with a comment saying that at mdpi the logo grows 1 dp per Apply. In MainActivityTest the assertion that DpToPx(c, 0) is 1 locks in the same defect.

The fix I want is Math.ceil of the product. It keeps 263 for the 2.625 case, which the existing assertion and the pxToDp(DpToPx(100)) == 100 round trip still check. It gives exact results at whole-number densities and 0 for 0 dp. So the zero assertion becomes 0. Plain rounding would be the other obvious choice, but it can round down, and then pxToDp may no longer return the original dp. Ceil matches the intent the old comment stated. One edge case is float error: a product that should be a whole number might land a hair above it, and ceil would then add a pixel. The densities under test probably multiply cleanly, but the mdpi and 420dpi checks in the dialog test are what will catch that.

pxToSp has the same truncation habit, so I am switching it to Math.round. A text size read back from pixels should not lose a unit to truncation and shrink with each Apply. The dialog test can drop its xxhdpi pin. It should loop over mdpi and 420dpi, apply unchanged twice, and assert that both the name text size and the logo width stay put. The settings screen test that computes the menu wrapper height must use ceil instead of the old +1 formula.

For picking, the pick helper currently feeds back an android.resource URI for R.drawable.ic_logo or ic_background, and the callers compare iconOf against that drawable id. That proves only that a resource id reached the view. A real picker returns a file or content URI of a bitmap. Instead I will write a 30 by 20 ARGB_8888 PNG to a temp file and return Uri.fromFile for it. Then I assert that the target ImageView is visible and that its drawable is a BitmapDrawable with a bitmap of 30 by 20. The helper takes the view id, so both picking tests shrink to a single call. The logo test keeps its timing checks on openAdsPaused afterwards.

Decoding a real file through setImageURI goes through ImageDecoder, which needs Robolectric's native graphics mode. Both picking tests therefore get @GraphicsMode(NATIVE), and pick now throws Exception because of the file I/O.

The logo test also depends on the denied, then granted READ_EXTERNAL_STORAGE flow. On Android 13 and later with a target of 33 or more, that permission is denied without any prompt. I will assert that targetSdkVersion is S_V2, so that raising the target later fails this test loudly instead of silently changing what the permission steps mean.